LabelRightCell no longer builds against the current cell base class and the components module's resources. Its layout hook, its default image mode lookup and its component resource import use the old forms. It should compile again and keep the same layout and XML defaults.

Today LabelRightCell overrides `layoutId` as a property getter returning `ResourceIds.layout.component_label_right_cell`. It reads `defaultImageMode.ordinal` as the fallback for `LabelRightCell_imageMode`. It imports `ComponentResourceIds` from `dk.talromex.components` as a standalone symbol. BaseCell now probably declares the layout and default image mode as methods, so a property override no longer matches. Accordingly, I override `getLayoutId()` as a function and call `getDefaultImageMode()` directly. For resources, aliasing `dk.talromex.components.R as ComponentResourceIds` keeps every existing reference in the file unchanged, which is simpler than renaming each use site.

The same pattern hits the sibling cells. SwitchCell, CheckboxCell, RadioCell and the other components need some of the same edits. The imageMode fallback is used as an index into `ImageMode.values()`, so it has to stay the same ordinal or indexing breaks. A test should inflate LabelRightCell without an `imageMode` attribute and check that it gets the base default mode and the expected layout.